The project no longer compiles against the current libGDX. The stages still use the old Stage(width, height, keepAspectRatio) constructor, Actor.size(...), draw(SpriteBatch, ...) and BitmapFont.drawMultiLine, none of which are in the newer scene2d API. The game, cover and script stages need to build and keep their base-resolution, aspect-preserving layout on the updated library.

ScriptStage, CoverStage and the game stage built in Director.initStage all call the removed three-argument Stage constructor. They pass the base width, height and a keepAspectRatio flag. In the newer libGDX, sizing belongs to a Viewport that is passed into Stage. The old `true` flag kept the aspect ratio by stretching the world along one axis, and ExtendViewport does the same: it keeps the minimum world size and extends the other axis. I'm picking it over FitViewport because Fit would letterbox, which changes what players see, and over StretchViewport because Stretch would distort. Without an initial update the viewport has no world size yet, and perform() reads getWidth() and getHeight() to size and place topImage and bottomImage. So I call getViewport().update(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true) right after construction. The centerCamera argument keeps 0,0 at the bottom-left, as the old code assumed.

The keepAspectRatio parameter is now unused. I'm leaving the signatures alone so that callers in Director don't have to change. Image.size(w, h) becomes setSize. In Director's debug actor, draw now takes Batch, and drawMultiLine becomes draw. Resize handling probably also needs to call viewport update, and that still needs a look. A quick check should confirm that the bars span the full stage width after start-up and on a non-base-ratio screen.